The wallet tests are one large class that reaches every screen through the wallet home screen. A single test mixes the real-name gate with balance and bill checks, and withdrawal, charge and pay-password flows all sit together with their helpers. When one wallet screen changes, unrelated tests break. The real-name gate needs its own test, including that a verified user is no longer redirected. Recharge needs its own test. Each flow should open the screen it exercises directly, and the shared steps should be usable from other wallet test classes.

Right now `WalletTest` sends almost everything through `WalletActivity`. The static `wallet(main)` helper runs the real-name check through `AccountUtils.checkPay` and then opens the wallet screen. `cardList`, `bindCard` and `withdrawal` click wallet controls such as `cl_wallet_bank_card` and `cl_wallet_withdraw`. `balance()` opens a fresh `WalletActivity` just to read `tv_wallet_balance`. The first test checks several things at once: the "请先实名" toast, the face-check intent, the `1000.00` balance, and an empty bill list. Every flow therefore depends on the wallet home screen's layout and balance loading, even when the test is about bank cards.

I want the gate to be a separate concern. I'll rename the helper to `verify(main)`. It does only what the app does: if `checkPay` fails, it drives `VerifyFaceActivity` to finish, saves the user, and asserts `checkPay` now passes. It returns nothing and opens no wallet. The gate test then asserts what is actually interesting. The first call fails with the toast and starts the face check with `type` 1. After `verify`, `checkPay` returns true and no further activity is started. That last assertion is the edge case worth pinning: a verified user must not be redirected again.

Recharge gets its own test. Bob opens `RechargeActivity`, selects `cb_alipay`, types 50, and presses `btn_recharge`. I wait for the "支付失败" toast, then open `BalanceActivity` directly and assert zero bills. This keeps the "nothing is billed" check, but ties it to a concrete action that could have created a bill. That is better than reading an empty list on a fresh account.

The bank-card test and `bindCard` start from any `Activity` and open `MyBankListActivity` directly. The existing code reaches the "add" footer by casting the adapter to `BaseQuickAdapter` and calling `getFooterLayout()`, which ties the test to that adapter class. Instead, I measure and lay out the `RecyclerView`, take the view holder at the last adapter position, and click its first child. The footer sits last in the list, so this gets the same view without naming the adapter type. The explicit layout is required, because without it `findViewHolderForAdapterPosition` returns null. After the card list is reopened in the test, I call `settle()` before waiting for one card.

The withdrawal, over-balance, Alipay-withdraw and charge tests, together with `withdrawal`, `pay` and `balance`, come out of this class. Those flows probably move into their own test classes. I still need to check that they exist there and that they reach their screens without going through `WalletActivity`. For that reason `CARD`, `verify` and `bindCard` become public, so those classes can reuse them. The `PayDialogFragment` import goes away with `pay`. If a moved test still needs `pay` or `balance`, that helper has to live somewhere it can reach. `setPayPwd` and `result` stay here unchanged.

The tests should pin down a few things. The gate redirects exactly once with the right toast and face-check type, and lets a verified user through with no further activity started. An Alipay recharge that ends in "支付失败" leaves the bill list empty. Binding through the footer path works on its own, and a long press followed by confirmation unbinds the card. I'll also make sure nothing left in the file still refers to `wallet(...)` or `cardList(...)`.